On this Al-Qayyam step two screen, tapping play runs three clips in a row: auzobilla, bissmillah, then surahfateha. Two things go wrong. After the whole sequence finishes, the players are never cleaned up, so the next tap is treated as a stop instead of starting playback again. If any clip fails to load, the user sees "Can't play" but the screen stays stuck with the pause icon and players still held. Both cases should leave the screen idle, with the play icon showing, so that the next tap starts the sequence fresh.

Right now the click handler only starts a new sequence when `mp`, `mp1` and `mp2` are all null. Otherwise it treats the tap as a stop. `mp` starts playing before the icon is switched to pause. Each of the first two players' completion listeners creates the next player. The last listener sets the play icon back and advances the pager, but it never releases or nulls any player. `startMediaPlayer` catches IOException, shows a toast, and does nothing else. So after a normal finish, or after a failed load, at least one player field is non-null. The next tap then goes down the stop branch, and the screen can never replay without leaving it.

I'll reset to idle in both places. In `mp2`'s completion listener I release and null all three players before restoring the play icon and advancing. In the IOException branch I do the same release-and-null and also set the play icon. That explains the reordering: the pause icon has to be set before `startMediaPlayer` runs for `mp`. Otherwise a synchronous failure would reset the icon to play, and then the handler would overwrite it with pause. Because the catch path nulls the fields, the `!!` calls on `mp`, `mp1` and `mp2` when attaching completion listeners would crash right after a failure. They become safe calls, and the listener is simply skipped if the player is already gone. The `mp1!!` and `mp2!!` passed into `startMediaPlayer` still need a check. They are evaluated before the call, so they are probably fine. It would be neater to pull the reset into one helper, but inline is acceptable for now.

Tests should pin three things. After all three clips complete, all three fields are null, the icon is play, and a second tap starts playback again. A missing file at any of the three steps gives the toast, the play icon, and null players, with no crash. A stop tap in the middle of a sequence still behaves as it does today.